The app's database implementation is built against a set of home-grown persistence, schema and SQLite wrapper types rather than the real Room runtime, and the abstract database class extends a custom base instead of Room's database class. It doesn't line up with what Room expects: method names, callback types, argument orders and generic signatures all differ. There is also no way to wipe both tables through the standard `clearAllTables()` call. I want the generated database class to work directly with Room and AndroidX SQLite, keeping the same tables, schema version, identity hashes, validation messages and 1→2 auto-migration.

Today the implementation class imports `DatabaseConfiguration`, `InvalidationTracker`, `OpenHelperDelegate` and `Transaction` from a `persistence` package. It imports `TableInfo` and `DbUtils` from `schema`, plus its own `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` wrappers. The open helper is built from an anonymous `OpenHelperDelegate.Callback(2)`. Lifecycle hooks read a `callbacks` list of `Transaction.Callback` and store the opened database in a `database` field. Foreign keys are turned on through `DbUtils.enableForeignKeys`. Validation results are built as message-then-boolean. None of these shapes match Room, so the class can't sit under `RoomDatabase`, and the abstract `AppDatabase` currently extends `Transaction`.

I'm switching everything to the real Room and AndroidX SQLite types and making the abstract class extend `RoomDatabase`. The helper becomes `RoomOpenHelper`. I'm importing it under the alias `OpenHelperDelegate` so most references read the same. It's the smallest rename surface, and the body keeps its existing structure rather than being rewritten around a new name. The inner class becomes `Delegate(2)`, so the version stays 2. The hooks now read Room's protected `mCallbacks` and assign `mDatabase`. The callbacks become `RoomDatabase.Callback`. `onPreMigrate` gains the database parameter Room's delegate requires.

`ValidationResult` in Room takes the boolean first and the message second, so every call has to flip its arguments. That includes the success case, which becomes `(true, null)`. This is the easiest spot to get silently wrong, so I'm checking each return. Each table check still returns on the first mismatch, with the expected and found `TableInfo` in the message. The message text itself doesn't change.

Rather than keep the `DbUtils` helper, the post-migrate hook runs `PRAGMA foreign_keys = ON` directly. Neither table declares a foreign key, but keeping the pragma preserves current behaviour.

The auto-migration methods need Room's exact signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. The old `createAutoMigrations(LinkedHashMap<*, *>): List<Any>` becomes `getAutoMigrations`, taking a `Map` of spec classes to specs and returning `List<Migration>`. That only compiles if `StartEndMigration` is itself a `Migration`. It probably is, but it still needs a look.

Room also requires `clearAllTables`, which the current class lacks. I'm following the usual generated shape. It asserts it is off the main thread, then deletes from `property_wallpaper` and `network_cache` inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer in a transaction. The transaction-state check matters: if a caller invokes this while already inside an outer transaction, `VACUUM` would fail, so it is skipped.

Outside this file, `AppDatabase` moves to `RoomDatabase`. Any other code that used `Transaction`, `DbUtils` or the wrapper SQLite types probably needs the same migration, including the DAO implementations. The DI components that provide the database also need checking.

Tests should pin down these behaviours:
- A fresh database creates both tables.
- Opening a version-1 database migrates to 2 through `StartEndMigration`.
- A deliberately altered table fails validation with the expected entity name in the message.
- A matching schema passes.
- `clearAllTables` empties both tables and throws on the main thread.
- Registered callbacks see `onCreate` and `onOpen`.
- `onOpen` runs after the database is stored.